When saving an edited ledger transaction fails, the progress dialog closes and nothing else happens. The user gets no sign that the update did not go through, even though the server sends back an error message. The user should see that message so they know to retry, and seeing it must not crash if the screen has already gone away. The line item amounts should also always show with a dot as the decimal separator, whatever the device locale.

The save path sets the line items and remarks on mTxnLedger, shows a progress dialog and calls LedgerManager.addNewTxn. On success the host is told the transaction changed. The onError callback only calls Utils.dismissProgressDialog(). The errorMessage it receives is thrown away, and the user is left on the form with no idea that the save failed. The edits do stay in mTxnLedger, so a retry is possible once the user knows it is needed.

I'll show errorMessage in a long Toast from onError. The callback is asynchronous and can arrive after the fragment is detached, when getActivity() returns null. Toast.makeText needs a Context, so I guard with a null check on getActivity(). The fragments updated alongside this one use the same guard around their callback toasts, so this matches them. I'm not adding a dialog or an inline error view, because a toast fits how the rest of the app reports these failures.

In the adapter, amounts are formatted with String.format("%.2f", ...), which uses the default locale. On a comma-decimal device that gives "12,50". The focus-loss handler then parses the text back, and if it can't, the amount is probably stored as 0, which is what the comment says happens to unparsable text. Formatting with Locale.US keeps the display and the parse consistent. Zero still shows as an empty field. A test should check that a failed save shows the error text, that a callback arriving after detach doesn't throw, and that an amount written under a comma locale round-trips unchanged.